The touch handling in SideLetterBar shows and hides the letter overlay by passing the raw integers 0 and 8 to setVisibility, with only a comment to explain them. Replace these magic numbers with the named visibility constants, so the code reads clearly and the overlay behaves exactly as it does now.

In the touch handler, the two branches that pick a new index (cases 0 and 2) make the overlay visible with setVisibility(0) and then set its text to letters[newIndex]. The other branch resets currentIndex to -1 and hides the overlay with setVisibility(8). A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals are hard to read. I will pass View.VISIBLE and View.GONE directly. The class already extends View, so the constants are available without a new import. Their values are 0 and 8, so runtime behaviour does not change.

I am keeping the switch on the action integers 0, 1 and 2 (probably the MotionEvent down, up and move actions) for a separate change, because the task is limited to visibility. Once the names are used the comment is redundant and can go. A test only needs to confirm that the overlay is visible after down and move events and gone after up.